The football activity presenter drives its SmartRefreshLayout through cryptic single-letter calls and types: `j()`, `h(true)`, `i()`, `i(true)`, `e(true)`, and a listener of type `e` whose callbacks are `a` and `b`, taking a `j`. Nobody reading it can tell a refresh from a load-more, or "finish" from "no more data", without checking the library. The same letters also appear to mean different things in neighbouring presenters. I want this screen to use the library's descriptively named refresh and load-more API, with exactly the same paging and refresh behaviour, so it can be maintained safely.

Right now the presenter imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e`. It registers a listener with `refreshLayout.a(new e() {...})`, and the callback `a` loads page 1 and the vote users. The callback `b` asks for page `size / 10 + 1`. Refreshes start in several places through `j()`: after the activity info loads or fails, in `reload`, in `setKeyword`, and when the "look all" action clears the keyword. In `loadPage`, success calls `h(true)` while refreshing. During refreshing or loading, a short page calls `i()`, and a full page during loading calls `i(true)`. Errors call `h(false)` and `i(false)`.

The problem is readability and correctness risk, not behaviour. The letters carry no meaning, and `i()` and `i(true)` differ only by argument even though one ends paging for good. The related presenters seem to use `g(false)` and `g()`/`h()` no-arg forms for other operations. So the same letter can't be trusted across files, and a change to paging logic here is easy to get wrong.

My plan is a strict one-to-one rename onto the library's named API. The listener type becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. Its callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, with imports from `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. `j()` becomes `autoRefresh()`, and `e(true)` becomes `setEnableAutoLoadMore(true)`. `h(bool)` becomes `finishRefresh(bool)`, `i(bool)` becomes `finishLoadMore(bool)`, and no-arg `i()` becomes `finishLoadMoreWithNoMoreData()`. I'm not restructuring anything. I won't merge the duplicate short-page checks, change the page arithmetic, or add a `setNoMoreData(false)` reset on refresh the way other presenters do. Any of that would mix a behaviour change into what should be a pure rename.

The mapping has to be exact, and I'll check each site against what it did before. The success path still branches on `getState()` against `RefreshState.Refreshing` and `RefreshState.Loading`, and that import stays. A refresh that returns a short page still finishes the refresh successfully and then marks no more data. The load-more path still removes a trailing "look all" row before appending. The error path still finishes both refresh and load-more as unsuccessful, so the layout never keeps spinning whichever one was active. I'll also check that `refreshLayout`'s declared type exposes these methods. It is probably the `SmartRefreshLayout` widget.

The same rename is needed wherever these letter-named calls appear. That probably includes the base refresh-list presenter and the merchant and diary presenters. There the `g(false)`, `g()` and `h()` forms need their own careful mapping: `g(false)` to `setNoMoreData(false)`, and no-arg `g()`/`h()` to `finishRefresh()`/`finishLoadMore()`. A mechanical letter-for-letter substitution across files would be wrong. After that, I'll search the project for any remaining `layout.a.` or `layout.b.` imports.

Tests should pin down the behaviour that must survive the rename:
- A refresh triggers `loadPage(1)` and `loadVoteUsers`.
- Load-more with 20 or 21 items requests page 3.
- A page under 10 rows ends paging, whether it arrives on refresh or load-more.
- A full page during load-more finishes normally and leaves paging open.
- An error finishes both refresh and load-more with failure.
- `setKeyword` with an unchanged non-null keyword does not start a refresh, while null always does.